The energy input source screen wires its six adjust buttons to bare integers 0 through 5. The menu on the server side interprets those same numbers. Nothing ties the two sides together. If someone reorders the buttons or edits the menu's handling, a button can quietly start doing a different adjustment. The screen should refer to the menu's own definition of each action so that the pairing cannot drift.

Right now EnergyInputSourceScreen.init calls addAdjustButton with literal ids 0 to 5, running from -1K up to +1K. The only thing documenting the mapping is a comment. The menu reads that id when the button is clicked, so the label and the id must stay in step by convention alone. I'll reference named ids on EnergyInputSourceMenu instead, one per action from BUTTON_MINUS_1000 to BUTTON_PLUS_1000. The menu becomes the single owner of the numbering. The menu's click handling probably needs to switch on those same names so both sides read from one place. I'm doing the same for the trial stress output and item input source screens, whose comments warn about exactly this coupling.

The button positions and labels stay as they are. Each name must keep the integer value the literal had, or existing behaviour changes. That means -1K stays 0 and +1K stays 5. The existing comment about ids 0 to 5 still holds, though it could now point to the menu. A test should pin down that each constant has its former value. It should also check that clicking each labelled button applies the matching delta in the menu.